The basket content binding still hardcodes old variable ids: 32 for the cart view model and 123 for the general view model. The project's binding id table has changed, so these no longer match. Setting either variable silently fails, and property-change notifications reach no listeners. The basket screen needs to bind correctly again.

At present, setVariable in ContentBasketBindingImpl routes 32 to setCartViewModel and 123 to setViewModel. Each setter marks its dirty bit, 0x4 for the cart and 0x8 for the view model, and then calls notifyPropertyChanged with the same literal. The project's binding ids have been renumbered. Across the related bindings, the cart view model is now 40 and viewModel is 184, so the old literals point at the wrong entries. A caller passing the current id gets false back and nothing is bound. I could switch to symbolic BR references instead. The other bindings keep numeric literals, though, so I am staying consistent and replacing 32 with 40 and 123 with 184. The matching setter must use the same number in notifyPropertyChanged, or observers miss updates.

The comment above setVariable still says 32 and 123. It should be updated to 40 and 184 so it does not mislead. Several other bindings carry similar stale comments that need the same fix. Every generated binding that uses these variables has to move to the new ids together. The other layouts need a look too, since a single leftover old id breaks only that screen and is easy to miss. Dirty-flag bits are unaffected. A test should pin down three things. setVariable(40, cart) and setVariable(184, viewModel) both return true. The old ids 32 and 123 now return false. Each setter notifies with its new id.